The form sections body, like the other composable bodies, refers to its lambda base class and its pair type through opaque names (ob.k_2, ab.j_2). That makes the code hard to read and to check against the types it really uses. It should name them by their real meaning: a Kotlin lambda base and a Pair. The behaviour must stay exactly the same.

FormSectionsContent extends ob.k_2 and implements nb.f_2. It calls super(2) in the same way as its sibling composable bodies. In the kind that builds choices, it walks HouseholdCategories as ab.j_2 elements. For each element it makes a ChoiceOption from g and from h cast to String. Both types are named in a way that hides what they are. The base class behaves as kotlin.jvm.internal.Lambda, and the element type is a pair with first and second fields g and h. The same renaming is being done across sibling classes such as InboxContent, ShareScreenLambda and ConversationFilterContent, so this file should follow the same convention and not keep a local alias.

The change touches only type names. The cast of h to String stays, and so does the ClassCastException warning. The comment that says elements must be an ab.j_2 now has to name ab.Pair so it matches the code. Before this builds, I need to make sure ab.Pair really exists and has the fields g and h. I also need to check that kotlin.jvm.internal.Lambda is on the classpath with an int-arity constructor. Other files that still name ob.k_2 or ab.j_2 probably need the same update. A test should confirm that the categories still map to ChoiceOption entries in the same order, with the same labels.